Layer data loaded on worker or network threads goes into the map fragment's shared layer data list with no coordination. Meanwhile the UI thread may be reading that list to find the visible layers. This can lose entries or crash while the list is being iterated. Access to the list should be consistent across threads, and layers loaded twice should still appear twice.

Right now `onLayerDataLoaded` runs off the UI thread. It creates `layerDataList` on first use and appends to it with no locking. The method that builds the visible layer data walks the same list on the UI thread and keeps the entries whose layer is in `visibleMapLayers`. Two loaders can race on the null check, so each builds its own list and one list is dropped. A loader can also add to the `ArrayList` while the reader is iterating it, which likely throws a concurrent modification error. The existing comment even admits the creation and add are not synchronised.

I'll guard both the lazy creation plus add, and the full read loop, with `synchronized (this)`. That keeps the field as a plain `ArrayList` and leaves its type and other users alone. A concurrent collection or a volatile field would also work, but the lock is the smaller change. I'll keep `CacheAdapter.addLayerData` and the visible-layer lookup outside the lock, so the lock is never held across those calls. Duplicate appends stay as they are today. Any other access to `layerDataList` elsewhere in the class still needs a look to confirm it takes the same lock. A test should have many threads load layers while another thread repeatedly reads the visible list. It should check that every load is present, duplicates included, and that no exception is thrown.